The WebSocket service connects to a hardcoded server address that differs from the app's configured one. Tests and local setups cannot point it at a stub backend. The live connection should follow the same configurable server address as the rest of the app, overridable through the quarezo.ws.url system property.

Right now WebSocketService calls wsClient.connect with a literal wss URL under a different domain than QuarezoApp.WS_URL. So the push-message socket ignores the app's configured endpoint, and nothing can redirect it. HmsPushService has the same problem for HTTP: it initialises ApiService with its own literal base URL. I am giving QuarezoApp two static accessors, apiBaseUrl() and wsUrl(). Each reads a system property (quarezo.api.url or quarezo.ws.url) and falls back to the existing constant. Every caller goes through those accessors.

I prefer a system property over editing the constants or adding build flavors. A Robolectric test can set it in a @BeforeClass before the Application's onCreate runs, with no rebuild. The HTTP test starts a local HttpServer, sets quarezo.api.url, and asserts that login and rejectOrder reach it and that the callbacks fire. The WebSocket path now switches the same way. I would still like a test that checks connect receives the overridden URL.